Two home-screen tests no longer match how the parent app behaves. The grid test expects "扫一扫" to be on the first screen of tiles, but now only the first tiles show and the rest sit behind "更多". The bind-child test walks through name, class and relationship pickers. The real flow is different: once a school is picked whose records already hold a pupil under this parent's phone, the screen offers to jump straight to the child list. Both tests should follow the current screens, so they check what users actually see and stop failing for the wrong reason.

Right now the grid test waits for both "扫一扫" and "作业" to appear together, taps scan and expects the scan component to start, then taps homework and expects the service centre, since the child has no paid service. If scan is now behind the "更多" tile, that first combined wait never succeeds and the test times out before it reaches the homework check. I'll wait for "作业" alone and check the service-centre start first. Then I'll wait for "更多", tap it, wait for "扫一扫" to show up, tap it and expect the scan component. That also covers the "more" expansion, which today isn't tested at all.

The bind test fills in the child's name in the name_et field, picks a school, then opens ConditionActivity for the class and TelSelectRelationshipActivity for the relationship, and finally taps tv_option. What the app actually does once the school is chosen is detect a matching pupil for this parent's phone and show the message "系统检测到您已有匹配孩子，将为您直接跳转到孩子列表" with a tv_sure button that leads to BindSaveActivity. So the class and relationship steps, and typing the name, go away. The EditText, ConditionActivity and TelSelectRelationshipActivity imports go with them. The test should check that the message appears, tap tv_sure, and then confirm that "王小刚" shows up in the save screen. That child record has to come from the school's data, since the test no longer types the name. I'll give that last wait 10000 ms instead of 5000, because the list probably loads over the fake backend.

The returnResult helper is only used once after this, for the school picker, so I'll write that out inline. I'll take the started-for-result intent off the check activity's shadow and feed it the school picker's result code and intent. Then I'll wait until "阳光实验小学" shows on the check screen, instead of just idling the main looper once. That explicit wait is better than a single idle, because applying the result may post more work or start a network check, and the matching-child prompt depends on that. Keeping the helper for a single caller isn't worth it.

Waiting for "阳光实验小学" in the school list is the step most likely to break if the fixture data or the list layout changes. Today a failure there only gives an empty timeout. I'll wrap that wait so a failure rethrows an AssertionError carrying a dump of the view tree. A small recursive texts helper will record each view's class, whether it's hidden, its height and any TextView text. A plain assertion message can't show that structure, and keeping the original error as the cause preserves the timeout details.

The rest of the test stays as it is. After finish_btn, HomeActivity starts again, the test waits for back_iv, and then asserts that "王小刚" is in the HomeChooseChildPopup. Clicking find(school, "确定") still happens before the result is handed back. One edge case is that getNextStartedActivityForResult has to still return the school picker's request. Nothing else should start an activity for result from the check screen before that point, but it's worth a look if this step fails.

So the tests pin down the following. Homework without a paid service opens the service centre. "更多" exposes the scan tile, and scan opens its component. Picking a school with a matching pupil leads through tv_sure to a save screen showing the child. After finishing, the home popup lists that child.